The dialog and callback listener classes implement an unclear one-argument callback interface, com.Yb8.nkP, and return a unit value from com.WGg.htN.kMR. They should use the standard Kotlin one-argument function type and Kotlin's Unit, so callers and readers can follow the code and it works with Kotlin-typed callback parameters.

ConfirmClickListener is a per-index click callback. For index 0 it calls owner.onConfirm with owner.value and owner.extra, then dismisses. Any other index only dismisses. Each branch returns com.WGg.htN.kMR, and the class implements com.Yb8.nkP. These names are unclear, but their use matches Kotlin's Function1 and Unit.INSTANCE. The sibling listeners (DialogDismissClickListener, RedeemClickListener, ButtonClickAction, the ViewPager toggles and VodPlayerEventHandler) all follow the same pattern, so I move them to the Kotlin types together rather than leaving a mix. An alias type or an adapter wrapper would only keep the unclear names in place.

Behavior must stay the same. The branch order, including onConfirm running before dismiss, and the returned singleton stay as they are. Only the interface and return value change. Anywhere these listeners get passed in as com.Yb8.nkP probably needs a look, so that it now expects Function1. A test should check that index 0 invokes onConfirm with value and extra before dismiss. It should also check that other indexes only dismiss, and that both branches return Unit.INSTANCE.